Java code in the story feature cannot reach the data on `StoryModel` the way it is written. For example, the item click listener reads `story.publisher` as a plain field, and that does not compile. The Kotlin class only offers getter and setter methods today. I want every story property to be readable and writable from Java as an ordinary public field, under the same name and with the same defaults. Then the Java click listeners and delegates that use the story model can build, and existing Kotlin callers keep working.

`StoryModel` is an open Kotlin class holding a long list of plain properties: booleans such as `isSeen` and `isPinned`, strings like `publisher`, `storyId` and `coverUrl`, counters, the nullable `storyInfo`, and two `val` lists. Kotlin compiles each of these to a private backing field with accessor methods. Java sees `getPublisher()`, `isSeen()`, `setPinned(...)` and so on, but no field. Java code that reads `story.publisher` directly therefore fails to compile. The item click listener is written that way, and probably other Java files are too.

I could rewrite every Java caller to use the getters. Java callers written in field style point the other way, though, and the model is a simple data holder. Marking each property `@JvmField` exposes the field itself under the Kotlin name, and Kotlin callers see no difference. The annotation is allowed here because none of these properties is `open`, private, or has a custom accessor. The `val` lists become public final fields, which still lets callers fill them. The `is`-prefixed booleans keep names like `isSeen` as field names.

The risks are in other code. No subclass can override one of these properties, since none is `open`, so `StoryModelVideo` and the other subclasses cannot break in that way. Any Java caller that still uses `getAge()`, `isSeen()` or `setPinned()` must switch to field access. The first-image helper documented below the properties stays a method, and Kotlin callers such as the rose exchange callback should call it as `getFirstImageUrl()`. A test should check that Java can read and write `publisher`, `storyType` and `isPinned` directly. It should also confirm the defaults stay as they are, for example `age` 18 and `storyType` 1001.